When two fact widgets are on the home screen, tapping the label on one can open the app at the fact stored for the other widget. Each widget's tap should resume the fact that belongs to that widget, so a user's reading position is kept per widget.

Right now addGoToAppObserver builds an Intent for LauncherActivity and puts getFactReaderId() under ViewFactsActivity.PARENT_ID_KEY. It then calls PendingIntent.getActivity with request code 0 for every widget. The intents differ only in that extra, and Android does not compare extras when it matches pending intents. So every widget ends up with the same PendingIntent token. Depending on the flags, one widget's extras either win or overwrite the other's, and tapping can open the wrong reader's stored fact.

The smallest fix is to make each request code unique per reader. I'll use getFactReaderId().hashCode(), since the reader id already tells the widgets apart. Another option is a distinct data URI per widget, but that touches the intent's matching in ways LauncherActivity may not expect. A hash collision is possible in theory but unlikely with a few readers. I'll update the comment so it explains the request code. A test should click each widget's event_label and check that the started intent carries that widget's own reader id.